The SSL error dialog in ObWebViewClient still resolves its host Activity through the old `util.ContextUtils` helper. The project is moving its shared context utilities elsewhere, so this client should use the current helper. That keeps the WebView code consistent with the rest of the app and lets the old helper be retired.

Today showSSLErrorAlertDialog turns the passed Context into an Activity with `ContextUtils.getActivity(context)`, imported from `util`. It then builds a Material alert dialog whose theme follows `darkTheme`, all inside a try block. The fix is the lighter option: swap the import to `app.touch.ContextUtil` and call its `getActivity` at the same spot, with no other edits. I am not copying the unwrapping logic into this class, because that would duplicate code the shared helper already owns. I still need to check that `ContextUtil.getActivity` matches the old behaviour for a ContextWrapper chain and for a context with no Activity behind it. If it returns null, the existing code after that call must still handle the null.

Several other files are being renamed in the same pass, for example the listener methods in DesktopGestureAnimBaseHelper. So any other callers of the old `ContextUtils` probably need the same update before that class can go away. A test should give the dialog path both an Activity wrapped in a ContextWrapper and a plain application context. It should pin down that the first resolves to the Activity and the second does not crash.